On the main screen, queued home-tab pop-ups behave badly around tab switches and the top-priority update prompt. Dismissing the update prompt leaves nothing on screen, and the home queue only comes back after the user switches tabs away and back. Closing a home pop-up while another tab is active should not affect that tab's pop-ups. The next home pop-up should appear once the user returns to the home tab. Pushing a dialog that is already at the head must not show it twice.

Right now setCurrentGroup always overwrites waitingGroup, including when the group is GROUP_TOP. Showing the update prompt therefore loses the remembered home group, so dismissing it does not restore the home queue. In onDismiss, removeTopEvent probably takes the head of whichever queue is current. If the user has switched tabs before closing, that is likely the wrong group's head. Nothing asks for the next dialog after a dismiss either, so the queue stalls until some later push or tab change.

I will keep waitingGroup unchanged when the group is GROUP_TOP. In onDismiss I will remove the dismissed event from its own group through mapGroup[topEvent.group] rather than taking a head, then call showNextDialog under the manager's lock. Because showNextDialog can now run more often, the head could be requested twice before isShow flips. So I will also skip the head when currentShow already refers to it.

The activity test should pin three things. Cancelling the update offer brings dialog_2 up directly. Closing the reminder while on the second tab shows nothing there. The next home pop-up comes up on return to the home tab. The manager test comment should state that pushing the head again adds nothing.